The signup/login screen's companion subclass no longer builds. The base activity now uses different names for its message field, its action box views, its spinner view and its error label. The request-code-0 return handler has also been renamed. The project has moved to AndroidX, and the preferences provider is now obtained through `getInstance`. The subclass still refers to the old support-library import and the old names. It needs to compile against the current base class and libraries while binding the same strings, views and click listener as before. Until it does, the whole app fails to build.

This subclass sets up the signup/login activity. In its init step it resolves every string resource once, before any view exists, and stores each one in a field on the base class. It creates the market adapter and the locale selector, fetches preferences, and acquires the database helper. In onViewChanged it looks up each view by id, casts all but the progress bar to its widget type and stores it in a field, then attaches the action-box click listener when that button exists. In onActivityResult, request code 0 goes to a base-class handler and every other code is ignored. Today it writes to loginFailedMessage, actionBox, actionBoxLabel, actionBoxButton, progressBar and errorLabel. It calls handleActivityResult and PreferencesProvider.get, and it imports LocalBroadcastManager from android.support.v4.

The problem is that this file lags behind its parent. The base activity now calls showError(storedMessage) where it used to show the login-failed message. It hides offlineView where it used to hide progressBar. It checks connectivity through ConnectivityChecker.isNetworkAvailable. So the fields this subclass assigns have probably all been renamed in the parent, together with the request-code-0 handler, which I take to now be hideErrorIfConnected. The sibling SignupBabyInfoActivity_ is moving to PreferencesProvider.getInstance. The new LocaleSelectorProvider calls getInstance as well. That makes getInstance the accessor to use here too. The AndroidX move means the LocalBroadcastManager import has to point at androidx.localbroadcastmanager.content.

I will rename the references here to match the parent rather than keep the old names alive as aliases in the base class. This class only fills fields and forwards callbacks, so duplicate fields would leave two names for one view and invite one of them to stay null. Every view id stays the same. signupLogin_actionBox, signupLogin_actionBoxLabel, signupLogin_actionBoxButton, signup_login_progress_bar and signupLogin_errorLabel are now read into errorContainer, messageText, actionButton, offlineView and errorText. It is a bit unclear that a view called offlineView is bound to the progress bar id. The base class uses it exactly where it used to use progressBar, though, so the binding keeps the current behaviour. The string for sectiongettingstartedloginfailed now lands in storedMessage, which showLoginFailed reads.

The null handling stays as it is. A missing id leaves the field null, and the click listener is attached only when actionButton is non-null. The guard has to test the renamed field; if it still tested the old one, the listener would never be set. The request-code switch keeps its shape: code 0 goes to the handler and anything else falls through to the default branch. I still need to confirm that hideErrorIfConnected exists on the parent, that it is accessible, and that it takes no arguments. The getHelper/releaseHelper pairing and the order of string resolution stay the same.

Other places probably need the same treatment. Every class that still imports android.support.v4 LocalBroadcastManager or Fragment needs the AndroidX import; at least one fragment is getting that change. Any remaining caller of PreferencesProvider.get or provide should move to getInstance. The base activity's import now points at util.errors.ErrorMessageResolver, so anything still using the util.error package needs a look as well.

A test should start the activity and check a few things. errorContainer, messageText, actionButton, offlineView and errorText should be bound to their layout ids. storedMessage should equal the login-failed string. The action button should carry a click listener. An onActivityResult with request code 0 should reach hideErrorIfConnected, and any other code should do nothing.